ReadyToPathLiveActivity no longer matches the project's shared code. It imports RunningApplication from a core.main package, calls DateUtils.format for the timestamp, and schedules background work with an unclear rx.d.d.d() call. Related live and run screens are being moved onto the current package layout and the standard helper and RxJava names. This screen needs the same treatment so it compiles against them and stays readable.

Right now the activity imports RunningApplication from com.cyveren.running.common.core.main. It sets the dynamic's time with DateUtils.format("yyyy-MM-dd HH:mm:ss") and subscribes with .subscribeOn(rx.d.d.d()), whose meaning can't be read off its name. The sibling ReadyToLiveActivity is moving to com.cyveren.running.common.core.RunningApplication and DateUtils.getCurrentTime with the same pattern. Its chain is also moving to Schedulers.io() with map and observeOn. That tells me which names this file should use. I'll keep the format string unchanged so stored dynamics look the same, and pass the same pattern to getCurrentTime. The comment says the save runs in the background, so I'll replace rx.d.d.d() with rx.schedulers.Schedulers.io().

I'll write the scheduler fully qualified instead of adding an import, so the edit stays small. Any other DateUtils.format or core.main callers in the project probably need the same update, and I should search for them. A test should check the time string format and that the save runs off the main thread.